The legal notices screen fills its attribution text through an unclear call, `com.google.android.gms.common.b.a().b(...)`, and nobody reading it can tell what it shows. It should plainly ask Play services for its open-source licence text, and read like the rest of the app's Play services code.

Today `AttributionFragment.onCreateView` inflates `attribution_fragment` and sets `t_g_attr` to whatever `com.google.android.gms.common.b.a().b(i())` returns for the host activity. The names tell a reader nothing, and the comment above the call only repeats them. `MainActivity` and `MyApplication` are moving to readable Play services calls at the same time, such as `GoogleApiAvailability.getInstance().getErrorDialog`, `PlacePicker` and `GoogleAnalytics.getInstance(...).newTracker`. This fragment should match them: import `GoogleApiAvailability` and call `getInstance().getOpenSourceSoftwareLicenseInfo(i())`. Wrapping the old call in a local helper with a good name would only hide it again.

The context argument stays `i()`, the same one the old call gets. I'll reword the comment so it says what the text is, the Play services licence text. In `JobsTest`, the legal-notices check builds its expected text from the same old call, so it has to switch to the new one. The test should still open the about drawer, click `lin_legal_notices`, and assert that `t_g_attr` shows exactly that licence text for the activity.